The tests reach the drawer's settings entry by firing the menu item directly on the NavigationView. That bypasses the drawer a user actually opens from the avatar and the row they tap. It would miss a broken avatar-opened drawer or an unreachable settings row. The logout path should be driven the way a user drives it.

Right now logoutInSettings finds R.id.navigation_view and calls performIdentifierAction(R.id.setting, 0) on its menu. That runs the item listener with no drawer open and no row tapped. ShellTest and SettingsTest are getting the same treatment. They open the drawer with AppRun.openDrawer, find the row by its title in the NavigationView's first child RecyclerView, and tap it through AppRun.tap and AppRun.shownRow. I'll do the same here, looking the row up by main.getString(R.string.setting) so the string resource decides the text. Once nothing else uses the NavigationView import, I'll drop it.

One catch is specific to this test: it runs on a smaller screen, and the settings entry is the drawer's last item. It is probably below the fold, so the row isn't laid out and shownRow wouldn't find it. I'll scroll the menu RecyclerView to the adapter's last position before tapping. The existing 3100 ms sleep for LoginHelper's logout guard stays. The rest is unchanged: the settings screen, the 退出登录 row and the confirm dialog. The test should still show the settings activity starting from that tap and the logout completing.